The URL parsing in Url is hard to follow. It computes substrings whose results are thrown away, runs a scheme check whose body is empty, and uses opaque local names like s, as and as1 for the query string and its name/value pairs. Clean this up so the parser reads clearly, while parsing exactly the same host, scheme and query parameters as it does today.

Right now the constructor makes several calls whose results nothing uses. After finding '#', it calls substring on str for the fragment and drops the result, then truncates str. When it handles '/', it builds hostname.substring(i) once, and again inside a length check, and keeps neither. It also copies scheme into s1 and tests it against "http", "https" and "ftp" with an empty statement as the body, so that test does nothing. All of these are dead: Java substring has no side effects, and the i passed to it always comes from indexOf on the same string, so it is in range and cannot throw. Deleting them leaves the result unchanged. The query loop is sound but hard to read, so I'm renaming s, as and as1 to query, pairs and pair to show what each holds.

I'm removing the dead code rather than wiring it up, for example storing the fragment or path in a field. The comments in the file already describe the intended result: the fragment is dropped, and host keeps only the part before '/'. Adding new state would change behaviour, which this cleanup should not do. The existing rules stay as they are. A pair must split into exactly two parts with a non-empty name, and a repeated name keeps its last value. A test should check that URLs with a fragment, a path, query pairs that are malformed or repeated, and each scheme give the same host, scheme and params as before.